The settings use case exposes its dark-mode values under misleading names: getLanguage for the light/dark setting value, getFontScale for the chosen dark-mode menu, and isPushEnabled for the dark-mode flag. Callers read as if they check language or font size. The names should say dark mode so theme logic can be read and kept correct.

In SettingSubWindowActivity, the JS alert and confirm dialogs choose Theme_Material_Light_Dialog_Alert only when settingUseCase.getLanguage() equals "light". In any other case they take the else branch. The string really is the stored dark-mode setting value that DarkModeUtil writes through setLanguage(mode), so the check is correct but reads as a language test. The cause is only naming in SettingUseCase, where getLanguage, getFontScale and isPushEnabled wrap the key, mode and enabled fields of PreferenceFlags. I'm renaming them in the use case to getDarkModeSettingValue, getDarkModeMenu and isDarkMode, with matching setters. That is better than patching comments at each call site, because the names are what every caller reads.

Behavior stays the same. It is still the exact "light" comparison, and any other value gives the dark dialog. Every caller has to move together, including BrowserWebView, NateBrowserSetting, DarkModeUtil and the view models, or the build breaks. Other callers probably exist and still need a search. A test should pin that a stored "light" gives the light dialog theme and anything else gives the dark one.